Clearing the cache from Settings removes downloaded course lessons, but downloaded handouts (study materials) are left behind. Their records stay in the download list and their files stay on the device. "Clear cache" should remove every download the logged-in user has, lessons and handouts alike, so the storage is actually freed and the list ends up empty. The success toast should only show when all of the deletions succeed.

Right now the clear-cache routine wipes the cache directories and then walks downloadItems, the user's DownloadRecords. For each record it builds an IxleriaDownLoadInfo from the user id and record.sizeDone, puts them all in one list, and passes that list to DownLoadDao.deleteDownloads. It never looks at record.productType, so handout records (ZILIAO) go through the same path as lessons. Judging by the symptom, that path probably does not remove handouts, which are stored differently: their files live under a task's parent directory rather than a per-task directory. I still need to check DownLoadDao to confirm this.

The fix is to split the records by productType. ZILIAO records go into a lecture list and everything else goes into the course list. Each list then goes to its own DAO delete, deleteDownLoadInfos for courses and deleteZiliaoInfos for handouts. I combine the two results with a non-short-circuiting &, so the handout deletion still runs even when the course deletion fails. That combined result alone drives onNext and the toast, and the comment needs to say "these results". An empty list on either side should be harmless, which I'll confirm in the DAO. The test should insert a completed TONGYONG lesson and a ZILIAO handout, create the m3u8 and handout files, clear the cache, and then assert that getCourseRecords and getLectureRecords are both empty, that both files are gone, and that the size reads 0B.